When the current day is a Sunday, the week-start computation in PerformanceService lands on the following Monday instead of the Monday that began the current week. Weekly performance figures requested on Sundays therefore cover the wrong range. Sunday should belong to the week that began six days earlier.

The week start is found by taking Calendar.DAY_OF_WEEK and adding the offset 2 - dayOfWeek to the day of the month, relying on the Calendar being lenient so that negative days roll into the previous month. DAY_OF_WEEK numbers Sunday as 1, so on a Sunday the offset comes out as +1 and the date moves forward to the next Monday. The formula assumes a Sunday-first week, but this week is meant to run Monday through Sunday, so Sunday has to be treated as the last day of the week.

The smallest fix is to special-case Calendar.SUNDAY with an offset of -6 and keep 2 - dayOfWeek for every other day. I could also reach for setFirstDayOfWeek or a modular formula, but the explicit branch matches the existing comments and doesn't depend on locale settings. I'll extend the comment to cover Sunday. Tests should pin a Sunday resolving to the Monday six days earlier, including a Sunday early in a month so the date rolls back into the previous month. Tests should also check that a Monday stays on itself and a Wednesday still moves back two days.